The codebase sizes mapped result lists through a home-grown collections size helper. Call sites use several differently named variants of it: collectionSize, collectionSizeOrDefault and sizeOrDefault. The same job is done in several styles, which makes the mapping code harder to read and keep consistent. Every call site should use the one standard Kotlin stdlib helper for this, with an explicit fallback capacity.

In OrderListUpdater, both branches of the lambda map a list one to one. The first builds DateRangeListItem from FilterData, the default branch builds ItemDelegate from HydrationRecord. Each presizes its ArrayList with CollectionSizeUtils.collectionSize(list). Other files reach the same helper class as collectionSizeOrDefault or sizeOrDefault, and some also call CollectionUtils copy helpers. I want all of them on kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That is the stdlib's own convention: it returns the real size for a Collection and falls back to 10 for other iterables. I still need to confirm the custom helper behaves the same way. Capacity is only a hint, so the list contents are unaffected either way.

In this file I swap the import and the two calls; the loops stay as they are. The sibling files get the same treatment, and where they call CollectionUtils copy helpers those become CollectionsKt.addAll with the target list first. The custom class is probably removable once nothing imports it, but that still needs a look. A test should check that both branches produce mapped lists of the same length and order as the input, including an empty list.